GameEdition computes the SHA-256 hex of default.xex with its own hand-written stream-and-digest loop. GameActivity already has private helpers that read a stream fully and produce the same lowercase hex digest. The two copies could drift apart. Edition detection should reuse one shared hashing path and keep its current results.

Right now GameEdition.of opens default.xex in a try-with-resources. It feeds 64 KiB chunks into a SHA-256 MessageDigest and formats each byte with "%02x". GameActivity already has readAll, which reads a stream fully and closes it even when reading fails, and sha256, which gives two lowercase hex digits per byte. Both are private there. I'll make them package-private and call sha256(readAll(new FileInputStream(xex))). That way one implementation defines the hash format. The stream is still closed, because readAll takes ownership. The IOException and NoSuchAlgorithmException catch still returns null, and the MessageDigest and InputStream imports go away.

One trade-off: readAll buffers the whole file in memory, where the loop streamed it. For a large xex that costs memory. Streaming would mean adding a new helper, but the existing one keeps both paths identical. That is probably acceptable here, though it is worth a check. A test should confirm that a known default.xex still gives the same 64-character lowercase hash. It should also confirm that a missing file, or a folder in place of the file, still gives null.